Every error or confirmation dialog in LoginActivity currently passes the activity itself as the first argument to the dialog helpers. That is noise, and callers could pass the wrong context. The dialog helpers should take their context from the calling activity, so screens only supply the title, message and callbacks. Login behaviour must stay the same.

LoginActivity extends BaseActivity. In its login response handling, it calls showErrorDialog and showPositiveCancelDialog with this@LoginActivity as the first argument, followed by the title, the message and the trailing callbacks. The cases are the 401 unauthorized branch, the 189997 company-suspended branch, the 208 already-logged-in branch, the fallback branch that shows a non-null message, and the else branch that shows it.message. The context argument is redundant inside an activity. I plan to change the helpers so they use the receiving activity as their context, probably as BaseActivity members or Activity extensions. The call sites then drop the first argument.

This touches more than this file. The helper signatures change, and every other screen that calls them has to drop the context argument too, or it will not compile. Someone needs to check whether any non-activity caller, such as a fragment or adapter, relies on passing a context explicitly; that caller may need to go through its host activity instead. The titles, messages, callbacks, and the clearPasswordField path stay the same. A test should confirm that each of these status codes still shows a dialog with the same title and message, and that the 208 positive callback still triggers the re-login.